Callers across the data sources read the fascia store and channel names through getter-style calls, getStoreName() and getChannelName(), on the fascia config repository. The repository is moving to expose these values as Kotlin properties. Every caller, including the address lookups here, needs to read them in idiomatic property style so the code still compiles and reads consistently.

In this address data source, the postcode lookup, the predictive lookup by id and the predictive query all pass fasciaConfigRepository.getStoreName() as locale and getChannelName() as channel. The repository is probably turning these into storeName and channelName properties, so the method calls need to become property reads. The values are still read inside each withContext(Dispatchers.IO) block on every request, so a changed fascia config still applies to the next call. I keep that and do not cache the values in a field.

Nullability should carry over. Another data source still applies !! to storeName, so the property is probably still nullable, and these service parameters have to keep accepting whatever they accepted before. That is worth confirming against the service signatures. The same rename has to reach every caller, including the gift card, live search, app config, get-the-look, stock checker, countries and orders data sources. Test mocks that stub getStoreName() or getChannelName() probably need to stub the properties instead. A test should check that the locale and channel sent to addressService come from the repository's current values.